The price calculation fragment is hard to read because of its local and field names. There are single letters such as `t`, `g`, `a` and `o`, numbered counters such as `i1` and `i2`, a generic `obj2` for the bundle sent to the result screen, and a `view` variable that only copies the click handler's argument. Someone maintaining this screen should be able to see what each variable holds without tracing back to where it is assigned. Behaviour must stay exactly the same. That covers analytics, address slots, campaign defaults, the packaging dialog and the extras passed to the result screen.

The fragment is long and callback-heavy, and much of its local state has names that tell the reader nothing. The analytics field `t` holds the `Tracker` that sends the "Fiyat Hesapla" screen view inside a try/catch that swallows failures. Several methods create a `GetInformation` called `g`, set its `IServiceResult_i` to the fragment, and use request codes 6 (address deletion) and 11 (campaigns). In `onResult`, dialogs for the address list and the packaging list are each called `a`. The first status object from the "FIYAT HESAPLAMA MOBIL" array is `o`, and the second object passed to `FiyatHesaplaSonuc` is `obj2`.

The loop counters are the worst part. The sender and receiver address loops use `i1`, and the campaign and packaging loops use `i2`. The numbering suggests nesting or a clash, but each loop is its own scope, so a plain `i` works in all of them. The sender and receiver loops compare the index to 0, 1 and 2 to fill three fixed slots, and the campaign loop stores the index in `secili_kampanya_index` when `FL_DEFAULT` is "1". Every one of those uses has to be renamed together, or a branch will silently read the wrong thing. I also need to check that no enclosing scope already declares an `i` that would shadow or clash. The success branch declares `Intent i`, but that sits in a separate block from the loops. Java would refuse to compile a duplicate local anyway, so the compiler catches that case.

For the names themselves I want them to describe the role, not the type. `tracker`, `getInformation`, `adresEkleListeDialog` and `ambalajListesiDialog` follow their classes, which is enough because each is used only a few lines after it is created. `o` becomes `durum`, because it carries `durumKodu` and `durumMesaj`. `obj2` becomes `sonuc_ekranı_değişkenleri`: it holds the dimensions, weight, cargo type, shipment type and selected campaign position for the result screen, and it keeps the snake_case, Turkish-character style used elsewhere in the file.

In the date picker click handler, `View view = v` is pure aliasing. Both branches of the `isAcceptingText` check call `hideSoftInputFromWindow` with the same token, so I only drop the alias and use `v` directly. I leave the redundant if/else alone so the change stays a rename and nothing else.

All of these are private locals or a package-private field, so outside code probably does not reference them. Still, `t` is a field, and I should search the project for other uses before renaming it. No string keys change. The extras "fiyat", "desi" and "kurye_cagir_bilgileri", the JSON keys such as "secili_kampanya", and the URLs all stay the same, so the receiving activity keeps working.

There is no new behaviour to test. What matters is parity: the fragment compiles; opening it still sends the screen view; loading addresses still fills slots one to three; the default campaign is still pre-selected; the packaging dialog still calls back into the fragment; and the result screen gets the same JSON as before. A quick manual pass over those flows, or a check that the extras match, is enough.